When the system recreates the dynamic list fragment, for example after process death or certain configuration changes, it loses whether it was built as the pull-to-refresh variant, which user it belongs to, and whether share-to-square is shown. It can then inflate the wrong layout and crash on the missing refresh view. Several smaller bugs also need fixing: the list jumps to the top after loading more, a newly posted comment can vanish when an item has no comment list yet, and a late play-count reply can index past the list.

Right now the factory methods put only position and ordertype into the arguments Bundle. isrefresh and userid are plain fields set on the instance, and the doc comment above getInstance says so directly. getLayoutId picks fragment_dynamic_refresh or fragment_dynamic from the isrefresh field. initBundle restores only mPosition and mOrderType from getArguments. When Android rebuilds the fragment, it uses the no-arg constructor and the saved arguments, so those fields fall back to their defaults. The fragment then inflates the layout that doesn't match how it was created, and it belongs to no user.

The fix is to store isrefresh in both factories, and userid plus isShowShareToSquare in the user-specific one, and to read them back in initBundle. I'm keeping this inside the existing arguments mechanism instead of adding onSaveInstanceState handling, because the arguments already survive recreation and initBundle is already where they are read. Each read uses the current field value as its default, so an instance created some other way keeps its fields. That one factory sets isShowShareToSquare to true matches what the field probably gets elsewhere today, but I need to confirm that. getLayoutId also has to read from the arguments. It may run before initBundle, and in that case the restored field wouldn't be set yet. The stale doc comment goes away because it becomes false.

Once the layout can really be the non-refresh one, mSwipeRefreshLayout can be null. That is probably because fragment_dynamic has no refresh view, which I should check. Every use of it needs a guard: the setup in the view init, autoRefresh on first load, forbiddenSlide when a page starts loading and on both its success and failure paths, and refreshClose on each refresh completion. I'm not pulling this into a helper. The call sites are simple, and a null check at each one keeps the existing flow readable.

While in this code I'm fixing three data bugs. In the success handler, smoothScrollToPosition(0) runs whenever more than one item arrived. That path is apparently also reached on load-more, so I'm skipping the scroll when mReqType is 2. In the reply callback, a null comment list is replaced through setCommentList while the getter is getCommentArrayList. I'm switching to setCommentArrayList so the new list lands where the adapter reads it, though the model class still needs a look to confirm the two differ. In the EventBus comment handler, a fresh ArrayList is created but never attached to the item, so the comment goes into a throwaway list. I'll set it on the item before adding.

The play-count response checks mDataInfos.get(position) without a bound. The comment there already warns that the list may have been refreshed meanwhile, and a shorter list would throw. Adding position < mDataInfos.size() ahead of the vedioid comparison covers that. A negative position shouldn't happen, since it comes from a row.

Tests should cover recreation. Build each factory's fragment, rebuild it from its arguments alone, and check that isrefresh, userid and isShowShareToSquare match and that getLayoutId returns the same layout. With isrefresh false, loading a page, a failed load, and a refresh should all finish without touching a null refresh view. A load-more should not scroll to the top. Replying to, or receiving a comment event for, an item with a null comment list should leave the comment in getCommentArrayList. A play-count reply after the list shrinks should do nothing.